The HomeScreenTest teardown closes the Room database and stops Koin while the test activity may still be running. Composables and view models can then touch a closed database or a torn-down Koin graph, which makes tests flaky. Teardown should leave no UI running against freed resources.

In HomeScreenTest, tearDown calls db.close() and then stopKoin(). The activity from the createAndroidComposeRule is still alive when this runs, because the rule finishes it only after @After returns. Any coroutine or flow the home screen keeps collecting, such as the ArsipDordatixViewModel reading edition metadata, can still hit the closed database or ask Koin for a dependency it no longer has. That gives intermittent crashes or leaked state between tests. The other screen tests (WebContentScreenTest, InfoGerejaScreenTest, KebaktianDetailScreenTest) have the same teardown order, so they get the same fix.

The fix is to first move the activity to DESTROYED through rule.activityRule.scenario.moveToState, then close the database and stop Koin. Destroying the activity clears its view model scopes and cancels collectors before the resources they read go away. Swapping the order of the close calls would not fix this. Each test should now end cleanly on its own, and the next test should start without errors left over from the last one.